Aborting a running profile from another thread, for example when the session ends, is unreliable. The profiler thread may not see the abort or finished state, and the abort path can act on a stale profiler reference. Abort should be seen promptly and behave consistently across threads.

ProfilerThread's abort path sets aborted_ and then checks profiler_: if it is non-null it calls profiler_.abort(), so run() can finish and delete the directory; otherwise it calls setFinished(false) itself. That code probably runs on a session or request thread while run() works on the profiler thread. aborted_, finished_ and profiler_ are plain fields, so nothing guarantees that writes on one thread are seen on the other. Also, profiler_ is read twice. If run() clears it between the null check and the call, the call throws NullPointerException.

I'll mark the three fields volatile and read profiler_ once into a local before testing and calling it. That is lighter than synchronizing the whole method and avoids holding a lock while abort() runs. A race remains where the profiler is set or cleared just after the read. I need to check how run() sets and clears profiler_, and how it handles an abort seen late. A test should abort from a second thread while run() is starting and ending, and expect no exception and the directory deleted.